Pulling to refresh the recommendation list on the short-video detail screen does not start over. It keeps the old page number and any end-of-list flag. After reaching the end, a refresh cannot load more, or it fetches a later page. A refresh should always start from the first page. This view model should also match the shared request helper's new callback names and paged-data API, like the other view models.

Right now refresh() in SkitsDetailRecommendViewModel only sets isRefreshing and calls loadVideoList(). It leaves page and isEnd as they were. A successful load sets page to the current value plus one and sets isEnd from the response, so after a refresh we keep paging from wherever we stopped. If isEnd was already true, loading more probably stays blocked. The fix is to reset isEnd to false and page to 1 together with isRefreshing, in the same state update, before the load starts. That way loadVideoList reads the fresh values. I'm not clearing videoList here. How a page-1 result replaces or appends to the existing list still needs a look.

The shared RetrofitClient.request now names its parameters apiCall and onComplete, and isLastPage is a property instead of a function. Other view models such as PlayRecordViewModel and SkitsDetailViewModel are moving to the same names, so this file follows. A test should check that refresh after reaching the end requests page 1 and clears isEnd.